The mixed-row adapter that backs the location search results, group member lists, contacts and recipients is built on an adapter base class, view holder type and listener interface whose names and methods are unclear single-letter identifiers. Its bind, create and item lookups, blank checks, view lookups and error reporting go through the same kind of opaque helpers. Nobody can tell at a glance what it overrides or how to feed it data. I want it expressed in terms of the standard RecyclerView list adapter API and readable Kotlin library calls, with unchanged behaviour, so its callers can be read and kept working.

Today MixedRowAdapter extends t1.f0_2, overrides methods called c and e that take or return a k1_2 holder, reads items through f(i), and reaches a holder's root view through a field named a. Its listener is typed as r7.l_2. In the type-2 branch, location search rows, the title and address are each tested with fa.j_2.e0 and replaced by the unknown-result string when the test passes. The create path finds the address, meta and title text views with AppUtils.findViewByIdRecursive, reports the first missing one through a8.n_2.i, and the type-2 constructor passes DiffCallback.instance to the superclass.

None of this is wrong in what it does. The problem is that every name hides its role. From the call sites c reads as bind, e as create, f as getItem, a as itemView, and the base class behaves like a diffing list adapter. So I'll name them as such: extend ListAdapter, override onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder, call getItem and itemView, and type the listener as Function1. I considered keeping the base class and only adding comments, but that leaves every caller still calling g on the adapter and n on the listener, which is the real source of confusion.

This is not contained in one file. StateRenderer holds the search adapter as a t1.f0_2 and calls g(results), so it becomes a ListAdapter field calling submitList. The requests screen goes through adapter.c.b with a callback object, which turns into submitList with a commit callback that scrolls to the top when a refresh is pending. LambdaHandler has to implement Function1 with invoke instead of r7.l_2 with n, otherwise the (LambdaHandler) this.listener cast in the type-2 create branch and the listener field no longer line up. DiffCallback needs a descriptive name for the search-suggestion comparator, and every other place that uses DiffCallback.instance needs a look. The bind and create branches for types 0, 1, 3, 4 and 5 probably also call f(i) or touch .a on their holders and need the same treatment.

Edge cases I have to respect: kotlin.text.StringsKt.isBlank has to match what fa.j_2.e0 did, including whitespace-only strings, or a spaces-only title would stop showing the unknown-result text. The title and address checks must stay independent, so one falling back does not affect the other. ViewBindings.findChildViewById searches below the given root. I need to confirm AppUtils.findViewByIdRecursive did not also match the root itself, though here the root is the MaterialCardView and the ids belong to child text views. The lookup order and the missing-id tracking, address then meta then title, stay as they are.

For reporting I'll call a named ErrorReporter.throwNullPointer instead of a8.n_2.i and keep the same "Missing required view with ID: " message plus the resource name. Whether that call throws or returns, so that the following return null is reached, still needs a look. I won't change that flow here.

A test should pin down that type-2 rows bind the title into footerView and the address into titleView, with blank values replaced by lbs_search_result_unknown independently. It should also check that submitList on the search adapter produces the expected item count with the search-suggestion diff callback, and that a row layout missing one of the three views reports the resource name of the first missing id in the order address, meta, title. For LambdaHandler, invoke on kind 7 should still navigate and write the picked suggestion into the previous entry's saved state.